The category-loading fragments (text templates, themes, filters, particles, fonts, flowers, book styles) each hold and construct a `SortModelEx` subclass of `SortModel`, even though `SortModel` takes the same constructor arguments and callback. Fragments should use the base `SortModel` directly so category loading goes through a single model type.

In `AbstractTextTemplateFragment` the public `sortModel` field is typed `SortModelEx`. It is built with the context, resType, url, type and a `SortModel.SortCallBack` whose `onSortLoaded` clears `sortItems` and refills them. The same shape repeats in the Pag text-template, theme, books-style, particle, filter, subtitle font and subtitle flower fragments. Each passes the same argument list to `SortModelEx`, and the callback type already comes from `SortModel`, so the subclass looks like a thin layer. I still need to confirm that `SortModel` has a constructor matching these five arguments. I also need to check that nothing calls an Ex-only method through the field.

The fix is to change each field's type and each constructor call to `SortModel` and drop the `SortModelEx` import. A cast or an adapter would keep the subclass alive and is not worth it. Because the field is public, subclasses and other callers reading `sortModel` as `SortModelEx` must be checked, and so must the remaining uses of the class before it goes away. A test should pin down that `onSortLoaded` still fills the category list. It should also check that the empty-resType/url branch still shows the error right away without making a request.